ColorUpdateRunnable's dispatch sends every kind other than 0 into a third-party ad SDK class, casting the target and both arguments blindly. No app code builds those kinds. This couples the color-customization runnable to ironSource internals, and it should stop depending on that SDK.

Right now, `run()` switches on the kind. The case for 0 does the color-section work and clears `ColorSectionController.pendingResult`. Every other kind falls to `default`. That branch casts `target` to `r_2` and `first`/`second` to `String`, then calls `r_2.c(instance, flag, t1, t2)`. This is ironSource's own behavior merged into our runnable. The `r_2` name is unclear, but it lives in the ironSource controller package and has nothing to do with color updates. Nothing in the app constructs those kinds. The only effect is an import and a compile-time tie to the SDK, plus a `ClassCastException` risk if anything ever reaches that branch.

I am keeping `default` as an empty branch instead of throwing. The switch stays exhaustive, and an unexpected kind becomes a quiet no-op rather than a crash. I will also drop the unused import and update the comment. I still need to check that no other code creates this runnable with a non-zero kind. A test should confirm that kind 0 still clears `pendingResult`, and that any other kind returns without touching state.